The feedback list model and its page-result listener talk to each other through a listener class and a set of static helpers whose names are unclear and say nothing about their purpose. Anyone reading the paging or error flow has to look up each helper to learn what it does. I want descriptive names for the listener and every helper, with no change in how feedback pages are requested, merged or reported.

Right now the model builds a request with page, pageSize and a session requirement, then hands it to modelContext.asyncRequest with an instance of FeedbackListModel$1. That listener reaches back into the model through isDestory and through access$000 to access$500. Those give it the feedback list and the page index, start the next page load, save the update time, and report success or error. On success it clears the list when the page index is at most 1 and appends the page. It keeps loading while the page is non-empty and the list is smaller than getTotalCount; otherwise it saves the update time and calls resultSuccess with 1. On failure, if the model is not destroyed, it calls resultError with 0. None of that logic needs to change. Only the names do.

I could drop the helpers and open up the fields and methods to package access. Keeping small static accessors with clear names, such as feedbackListOf and pageIndexOf, leaves the model's members private and keeps the change a pure rename. The listener class and its file get a name that says it handles one feedback page result. I still need to search the project for any other callers of the old helper or class names. A test should confirm that the first page clears the list, that paging continues only while the list is below the total count, and that the success and error codes stay 1 and 0.